When a view screenshot is saved to the external cache as a PNG, the output stream is closed only if compressing and flushing succeed. Any IOException in between leaves the file handle open. The stream should be released on every path, including failures, so that handles don't leak.

Right now the method draws the view into an ARGB_8888 bitmap and opens a FileOutputStream on a file in getExternalCacheDir(). It compresses the bitmap as PNG, flushes, and calls close() as the last statement inside the try. If compress or flush throws, control jumps to the catch blocks, which only print the stack trace, so close() never runs and the descriptor stays open. Repeated screenshots could pile these up.

I'll start fos as null and do the close in a finally block. It closes only when fos is non-null, because the constructor itself can throw FileNotFoundException before any stream exists. close() can throw IOException too, so it gets its own try/catch that just prints, which matches how the other errors are handled. Try-with-resources would be cleaner, but it needs API 19 on Android, and I haven't checked this project's minSdk, so the explicit finally is the safer choice. A test should force flush or compress to fail and check that the stream still gets closed.